The credit mall screen misbehaves after scrolling through pages. When I page down, leave the screen and come back, the list rebuilds from whatever page I was last on, so earlier items disappear. Also, once the last page is loaded, the end of a long list still shows a "loading" row as if more were coming. The category tab setup and listener should also use the standard TabLayout calls instead of the unclear short method names it has now. The list should always start from the first page on return and clearly show when there is nothing more to load.

Right now onResume clears items and calls loadPage(currentPage). After scrolling, currentPage has moved past 1, so the rebuilt list holds only the latest page. It also clears the backing list without telling the adapter, so for a moment the RecyclerView thinks it still has the old rows. That is probably a source of inconsistent-state errors. I'll reset currentPage to 1 and call notifyDataSetChanged right after clearing, so the list and adapter agree before the first page comes back. This matches what the tab listener already does when the category changes.

The footer problem is in the load callback. Whenever items.size() is over 10, it appends a ResultBean whose type is always "loading", even on the final page. I'll choose the type from the paging state: "loading" when page < totalPages and "foot" otherwise. The adapter can then show an end marker in place of a spinner. Lists of 10 items or fewer still get no extra row, since I'm keeping that threshold. The adapter's view-type mapping needs a look to confirm it handles "foot".

The tab code calls unclear members: mTabLayout.a(...) for both the listener and addTab, tab.a(...) for both setText and the tag read, and a/b/c as callback names. setupTabs already stores the category id with setTag, but the listener reads it back through tab.a(). I'll switch everything to addOnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, getTag, setText and addTab, so storing and reading the Integer id clearly match. A test should cover three things. Resuming after loading page 2 shows page-1 items first. The last page ends with a "foot" row, not a "loading" one. Selecting a tab sends that tab's commodityCategoryId.